The test harness reaches into PurchaseHelper's private singleton by reflection in more than one place, each time repeating the same lookup. New purchase tests also need to clear that singleton in the middle of a test. Tests want one shared way to read and reset it.

Right now Phone.reset looks up PurchaseHelper's private "instance" field by reflection, makes it accessible and nulls it. ScreensTest repeats the same lookup to read the helper and check its skuDetail. The new PurchaseTest has to null that singleton partway through a test to mimic a reinstall, after clearing shared preferences. Copying the reflection a third time would spread the field name across files, so a rename in PurchaseHelper would break each copy separately.

I'll expose the Field once on the Phone object, as helper, with a short doc noting that the instance lives as long as the process. reset then calls helper.set(null, null). ScreensTest reads through Phone.helper.get(null), and PurchaseTest resets through it. The field is resolved once when Phone is first used, so there is no repeated lookup. The tests should pin down that the helper, once fetched, carries PurchaseHelper.SKU_ID, and that nulling it makes the next screen find the owned purchase again.